The view-binding classes under com.telrelin.toolbox.databinding look up their child views through a helper from app.dispatch, and they do not agree on which one. ContentMhdMenuBinding and its siblings call different ViewFinder methods. Binding lookups should go through the standard androidx view-binding lookup, so these classes behave consistently and stop depending on that helper.

In ContentMhdMenuBinding's bind method, each required view (handle, qm_menu_catalog, title, title_layout) is fetched with ViewFinder.find(id, rootView) and then cast to its concrete type. A null result breaks out of the missingId block. Other binding classes use ViewFinder.findChild or findChildView for the same job, and nothing in these classes shows whether those methods truly behave the same. I want every class on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which view binding already provides. It is generic, so the explicit casts go away. Being declared in ViewBinding's own package, it probably does not need any extra dependency.

The behaviour worth keeping is that a null result still breaks to the missing-ID error, and each id is assigned before its lookup so the message names the right view. The existing comment says a view of the wrong class under an ID throws ClassCastException instead of the missing-ID message. With the generic return, that cast now happens implicitly at assignment, so the comment still holds. I'll do the same swap in the other binding classes and the import line. Whether ViewFinder is used anywhere else still needs a look before deciding its fate. A test should check three cases for this file: binding succeeds when all four views are present, a missing view raises the error naming its id, and a wrong-typed view throws ClassCastException.